AdHelper2 still relies on the old report builder and ad detail model classes, ReportBuilder and AdDetailInfo. The rest of the ad SDK has moved its report and detail data to consolidated model classes. The helper should produce its action reports and parse ad detail JSON with the current models, so it builds against the reorganised packages and stays consistent with the rest of the SDK.

At present the helper builds its report object with ReportBuilder.create().clone() and sets the class name, method name and platform on it when the result code i equals 1. When opening an ad from JSON, it fills an AdDetailInfo through jsonToObject and sets fromUrl on it. Those types now live in the reorganised packages. The report role belongs to ActionDataInfo in sdk.ads.core.common.model, and the detail role belongs to AdContent in app.sdk.ads.core.data.model. ActionDataInfo already provides a static create method. The one I can confirm takes an AdSlot, a type and an AdInfo, so the no-argument create() I rely on here still needs a check.

I plan to swap the imports and the two types in place and keep the surrounding flow as it is: the score call, the chained setters, the reset before parsing, and the Intent setup. The alternative would be to keep thin adapter classes under the old names, but that would leave two models for the same data. I still need to confirm that ActionDataInfo has clone, className, methodName and platform, and that AdContent has jsonToObject and a writable fromUrl. A test should check that an AdContent built from the sample JSON carries fromUrl into the launched intent.